The adapters' item providers, including TempRecordAdapter's, extend an ItemProvider class imported from a bare `provider` package. The adapters should rely directly on the BaseRecyclerViewAdapterHelper provider type, so they no longer depend on that separate helper class.

Right now TempRecordItemProvider, like the providers in HomeAdapter, ColorAdapter, FilterAdapter, EffectsAdapter, TempAdapter, TempMakeAdapter, StickerAdapter and MakeRecordAdapter, extends provider.ItemProvider. Every one of them is registered through addItemProvider on a StkProviderMultiAdapter subclass. I want each one to extend com.chad.library.adapter.base.provider.BaseItemProvider<Object> directly. That is the library base class, and ItemProvider is probably a thin wrapper around it. I'm keeping the type parameter as Object instead of the bean type (MyTempRecordBean here). That probably matches what StkProviderMultiAdapter expects from addItemProvider, though I still need to confirm its signature.

The risk is that ItemProvider may supply behavior or defaults that the subclasses rely on, such as a layout id, a convert signature, or helper methods. So I need to check that the existing overrides, starting with getItemViewType and the convert methods, still match BaseItemProvider's abstract members. I'll switch every adapter together, and then check whether anything else still uses ItemProvider before deciding it can go. A compile of all adapters plus a quick render of each list is the real check.